The generated JSON models import the field-id reader and writer from several different packages, one of them with an unclear name like e.a.a, and the method names differ. I want every model to use one shared runtime package and consistent, accurate method names, so the models build and read alike.

Right now this Video model imports FieldIdReader and FieldIdWriter from json.field.mapping, while sibling models use json.optimized.fields, json.optimizer.runtime or e.a.a. The writer method is called writeFieldName even though it takes an integer field id such as 199, and GeoRegion's reader calls nextFieldId. Having the same runtime spread across several packages probably means duplicate copies that can drift apart. I will move everything to optimized.json.runtime, along with AdapterProvider. I will also rename writeFieldName to writeFieldId, and nextFieldId to readFieldId, so the read and write sides match.

This is a rename only. The ids and the write order stay the same, and the conditions guarding each field are not touched, so the serialized output should not change. Every model that calls the runtime has to switch over together, and the runtime classes have to actually live in the new package. Tests should check that Video still writes ids 199, 151 and 306 in that order, and that a round trip through readFieldId reproduces the object.